Several Robolectric test classes each carry their own copy of the same scaffolding. That includes a dedicated executor for the app's @Background work, installed before every test, and a helper that waits for that work to finish. They also repeat small accessors for the remote and persistence singletons, and in some classes helpers for creating another user's card and for checking whether the server lists a saved card. The copies drift and add noise. Every test should get this behaviour the same way from the shared test base, with no per-class duplicates.

Right now MyCardsTest and CommandHelperTest each declare a static ScheduledThreadPoolExecutor with four threads. Each has a @Before method that hands it to BackgroundExecutor.setExecutor. Each has a waitForBackgroundTasks that polls until getCompletedTaskCount equals getTaskCount. Both also define private remote() accessors, and MyCardsTest has a persistence() one. ContactsTest and QueueTest repeat remote() and persistence(), and ContactsTest adds cardOfAnotherUser and savedOnServer. That is copied code with small differences: one accessor returns RemoteFacade and another returns RemoteFacade_, and the context comes from the test's app field in one place and from Up5Application.getApplication() in another.

Since every test already extends Up5TestCase, I'm moving all of this there. The executor and its @Before go in once. waitForBackgroundTasks, remote() and persistence() become protected static, built on Up5Application.getApplication(). The shared remote() returns RemoteFacade_, which I expect still satisfies call sites that used the RemoteFacade type, but the compiler will confirm that. savedOnServer now takes the user uid as a parameter instead of reading the current user inside, so callers that want to check a user other than the logged-in one can. ContactsTest's calls pass Up5Application.getApplication().getUserUid() explicitly.

In this class the work is removing the local executor, its @Before, the three private helpers, and the imports that only they used: RemoteFacade_, ScheduledThreadPoolExecutor, BackgroundExecutor and Before. The RemoteFacade and PersistenceFacade_ imports stay. Other calls in the file keep resolving, now against the inherited helpers. The test classes don't shadow the base @Before with a method of the same name, so it runs exactly once per test. No new test is needed: the existing suites compiling and passing unchanged is the check.